TDexiGenerator's method for setting the starting alternative has a very long, mangled name that encodes its parameter types. That makes calls to it, such as the one in GalriNex_2, hard to read and maintain. It should have a plain, readable name.

Today TDexiGenerator exposes a method whose name embeds a full type signature, with dictionary, TDexiAttribute, integer and TDexiAltDataSet fragments. Its only parameter is a HashMap from TDexiAttribute to int[]. It stores the goal's value set in fGoalValues and builds fValues for each generator attribute, treating a missing or empty set as the whole scale. GalriNex_2 calls it with the map returned by TDexiEvaluator.ModelOptToDataSet(0). The odd name is unclear, and nothing suggests it is needed to tell overloads apart. I'll rename it simply SetAlternative, keeping the parameter and body unchanged.

I could add a short-named wrapper around the old method. That would leave the unwieldy name in the API, so a direct rename is cleaner. The call site in GalriNex_2 changes with it. Other callers of the long name probably exist elsewhere in the project, and I need to search for them and update each one, or the build breaks. Behaviour is untouched, so a test only needs to confirm that the generator set up through SetAlternative still emits the same alternatives as before.